A test in the reading tests, the one checking that options, verse memories and history survive a restart, drives the whole app through the launcher. Restart-spanning checks should live together rather than inside a feature test class, and failures should say which expected text went missing.

Today theOptionsVerseMemoriesAndHistoryStayAfterARestart sits in ReadingTest, which extends AppTest, yet it never touches the per-test host that the other reading tests drive with steps(...). It calls launch(...) with a "restart" step and slices the output with after(...). So it probably pays for a fixture it doesn't use. Its checks are also hard to read when they fail: the first assertTrue chains three contains calls, so a failure only dumps the text without saying which piece was missing, and the other three report nothing at all.

I'm moving it into a class of its own that doesn't extend AppTest. It will import launch, after and assertShows statically. Other jobs that cross a restart can join it: the last search phrase, and imported translations and dictionaries. Another option is to keep it in ReadingTest and only switch to assertShows, but then restart-spanning cases stay spread across feature classes. When I switch to assertShows, the step indices stay as they are (10, 11, 14, 15). The expected memory label text needs a check against the exact spacing the popup prints. Nothing else in ReadingTest changes.